The age shown on a user's profile page is wrong. The birth month is read one month late, and the shown value is one more than the number of years the person has actually completed. Someone whose 20th birthday is tomorrow is shown as 20. The profile should show completed years: 20 if that birthday was yesterday, 19 if it is tomorrow. This needs a regression test.

In TimeUtil, the age calculation parses a year, a month and a day from a date string. It passes the 1-based month straight into GregorianCalendar, which expects a 0-based month, so a birth on 2000-05-10 is treated as June 10. It then subtracts the birth date from today. When the day or month difference comes out negative it borrows and decrements year2, and it returns year2 + 1. The +1 turns completed years into something like "current year of life," which is not what the profile's tv_age should show. I'll pass month - 1 and return year2 as it is. The existing borrow logic already handles the case where the birthday hasn't come yet this year, so no other compensation is needed. I'm not trying to correct one error by shifting the other.

The test should pin down the boundary on both sides. One user is created born 20 years ago minus one day, and another born 20 years ago plus one day, each with the birthday saved through Api::saveUser as milliseconds. Opening their profiles from a third, signed-in account should show "20" and "19". Using today's date relative to the birthday keeps the test valid whenever it runs, and the one-day offsets catch both the month shift and the extra year.